The dealer detail screen no longer compiles now that the response model it reads exposes its withdrawal flags (`isBtn`, `isBank`) as properties rather than getter methods. The screen has to build again and behave exactly as before. The withdrawal button is golden and clickable only when `isBtn` is 1, and otherwise greyed and inert. Tapping it opens the bind-card screen in withdrawal mode only when `isBank` is 1. Other screens that read these models need the same update.

The activity currently calls `rep.isBtn()` three times when it styles `tv_to_cash`: for the background drawable, the text colour and `isClickable`. The click handler calls `dealerRep?.isBank()`. The model class now seems to declare these as plain properties, probably Kotlin ones, so the method-call form no longer resolves. The fix that fits is to read `isBtn` and `isBank` as properties at the existing call sites. Renaming the model members or adding getter shims back into it would be the wrong direction, because other screens are moving to the new member shapes too. `DynamicFragment` now assigns `is_attention` directly, and `MyTeamListActivity` needs `fansData!!` because the list is now nullable.

The comparisons and their meaning stay the same. Only exactly 1 enables the golden style and clickability. Any other value greys the button and blocks taps. With a null `dealerRep`, `dealerRep?.isBank == 1` is still false, so the bind-card screen opens in identification mode as before. I should confirm that `isBtn` and `isBank` are still Int. If they became a nullable type, `== 1` still behaves well, but a Boolean or String type would not compile against `== 1`. A test should check three things: the button is clickable with the golden drawable only when `isBtn` is 1, it is greyed for 0 or any other value, and the bind-card route gets `true` only when `isBank` is 1.